Multipart parsing breaks when the Content-Type header carries another parameter after the boundary, such as "multipart/form-data; boundary=\"simple boundary\"; charset=UTF-8". Everything after "boundary=" is taken as the boundary, so the marker never matches and reading fails. The boundary should end at the next parameter, and the quotes and surrounding spaces should be dropped. Also, copying a part's body loops badly when the stream ends before the declared length. It should fail with an IOException instead. Finally, the command-line entry point should not leak the file handle when the constructor throws.

In the constructor, once the boundary parameter is found after the first semicolon, the code takes contentType.substring(offset) to the end of the string and strips quotes only if the whole remainder starts and ends with a quote. With a trailing "; charset=UTF-8", the remainder neither ends in a quote nor stops at the boundary, so the marker is wrong. A boundary cannot contain a semicolon, so I'll cut at the next ';' after offset, or at the string end if there is none. Then I'll trim before the quote check, so the space before the semicolon doesn't defeat the unquoting. I prefer this over a full parameter parser because the existing code already only honours the boundary after the first semicolon, and this keeps that rule. I'll update the comment to give the new examples.

In the copy loop, input.read can return -1. The code then passes -1 to output.write and adds to remainded, which is wrong and never terminates. Comparing against END_OF_INPUT and throwing an IOException matches what getLine() already does on a premature end.

In main, the FileInputStream is created inline as a constructor argument, so if the constructor throws, nothing closes it. I'll hold it in a local and close it in finally only when input is null. Otherwise closing input presumably closes it, though I should check that close() delegates. For a test, I'll open with a quoted boundary followed by "; charset=UTF-8" and check that getBoundary() is "--simple boundary" and that a parameter still parses. The existing wrong-boundary test should still raise an IOException.